The shared helper that builds the common request parameters now lives in the new netparams package as RequestParams.buildCommonParams(). The old CommonParams.build() entry point in the net component is being retired, but every data repository, model and callback that attaches the common parameters still calls the old one. All of these callers should switch to the new helper so the old class can go away without breaking the build. Each request must carry the same common parameters as today, along with its own per-request fields.

Right now each network call site imports com.galnera.component.net.params.CommonParams. It attaches the shared parameters with .params(CommonParams.build()), in most cases before adding its own fields, such as "aid", "object_id" and "object_type". In ArticleVideoModel that covers getArticleDetailByAid, requestCollection and trackVideoPlay. The same pattern appears in the Java and Kotlin repositories and in JsonCallback.onStart, which attaches the common parameters to every request it starts. The goal is to route all of them through netparams.RequestParams.buildCommonParams().

I will do a straight swap: replace the import and replace each call. I will not add a wrapper or alias around the old name, because keeping CommonParams alive as a forwarder would defeat the point of moving the helper. I assume buildCommonParams() returns something the OkGo params(...) overload accepts, like the old build() did. That needs a look in the new class before I touch the call sites. The order of .params calls stays as it is, including SharePriceDataRepo, where the common parameters come after company_ids and dateline. Call order could matter if any key overlapped, so preserving it avoids a change in behaviour.

Callers exist in other modules too, so I need a project-wide search for CommonParams to catch every reference, Kotlin files included. Each module that imports netparams probably needs a dependency on whatever provides it. A useful test builds one of these requests, for example getArticleDetailByAid, and checks that its parameters contain the same common keys as before plus aid. The test should also confirm that JsonCallback still injects the common parameters in onStart.